Robolectric tests that run one after another in the same JVM interfere with each other. Activities from earlier tests are never torn down, so they keep reacting to notifications, and leftover static state makes later tests flaky or wrong. Each test should start clean, so tests pass independently of run order.

TestServer.start() is the common setup every test calls. It starts EcardServer on port 0, derives `site` and sets the context for DefaultLocalDataUtil. It resets nothing else. Screens created by earlier tests are never destroyed, so they stay registered as observers in Notifier's static observer list. When a later test fires a notification, those stale activities react too. This probably starts extra activities or changes shared models. SFirmOrderActivity.isFromAddrList is static too, so a value set in one test carries into the next. Notifier offers no public way to clear its list, so I clear it by reflection on the private static "observers" field, cast to a List. I also reset isFromAddrList to false before the server starts.

A related fix goes in StuProductActivityTest. The test used to wait only for a new order and for peekNextStartedActivity to be non-null, which a stray start could satisfy. It should wait until ECardPayModel's cashier info has the new order's ORDER_ID before checking that PayCashierActivity was the next activity started.